Across the app, local variables in the network handlers have names that don't match what they hold. In ApiServiceFragment1 the server's "msg" text is stored in `record`. That misleads anyone reading or changing the error paths. The names should say what the value is, and behaviour must not change.

In ApiServiceFragment1 there are two failure branches, one in the list loader and one in the search path. Each reads `jsonObject.getString("msg")` into a local called `record` and passes it to `Module.ta` on the UI thread. The value is the server's message, not a record. The name suggests data rather than an error string, and it doesn't match nearby code that already says `msg`. The same mismatch shows up elsewhere: `key`, `cache` and `encode` for raw HTTP responses, `platform` for a user name, and `time` for a byte count. Those get renamed to `result`, `name` and `sent` in their own files.

Here I just rename the local to `msg` in both branches, including inside each lambda capture. Each variable is effectively final and scoped to its own branch, so there's no shadowing risk. No test needs to change. It is enough that the code compiles and the toast still shows the server's message.